Onboarding and setup screens each prepare their window through a different helper: a precondition check, a screen-insets helper, or an activity setup helper. They should all share one window-setup entry point, so these screens look and behave the same and later fixes land in one place.

Right now OnBoardingActivity calls Preconditions.check(this) from util, OnBoardingPortActivity calls ActivityHelper.setUp(this), and SetupSuccessActivity calls ScreenUtils.applyInsets(this) right after setContentView. These are three helpers for what is probably the same job: getting the window ready. Because they are separate, the screens can drift apart in insets or window flags. I am adding one screen.Preconditions.setupWindow(Activity) and pointing every caller at it. I am not picking one of the existing helpers, because a name like "check" or "setUp" says nothing about the window.

The call order matters. In both onboarding activities the call stays right after super.onCreate and before the text view and clickable spans are set up. In SetupSuccessActivity it stays after setContentView. That may matter if the insets code needs the content view to exist. So setupWindow has to work both before and after the content view is set, and I still need to check whether it actually does. I also need to look at whether the old util helpers have other callers before I remove them. A test should launch each of these screens and check that the window insets and any flags match what the old helpers applied.